The Lua script editor's top bar buttons have no accessibility labels, so a screen reader only announces "button" for back, save, edit, share and delete. Each of these should be announced by what it does. The editor also leaves the screen through a helper that belongs to the folder picker. Leaving the screen should work the same way as on the other preference screens, such as the config editor, custom buttons and script list, and not depend on anything related to picking folders.

Right now the editor's navigation icon calls OpenDocumentTreeContract.navigateBack(backStack). The delete confirmation calls the same helper in two places. The first is inside the finally block, switched to Dispatchers.Main, after the file delete. The second is the else branch, which runs when there is nothing to delete. Going back has nothing to do with a document-tree picker, and the new preference screens (the mpv.conf/input.conf editor, the custom buttons screen and the script list) all need the same behaviour. So I'm moving them all onto one receiver-style backStack.navigateBack() in the utils.media package. I'm not keeping the call routed through the contract object, because every new screen would then have to import the picker contract just to pop the stack. I still need to check whether anything else calls the contract's navigateBack before I decide whether that method stays. I also need to confirm how the helper behaves when the back stack holds only this screen.

The delete flow keeps its current shape. Navigation stays in finally, so the screen closes whether or not the delete succeeded. The dialog is still dismissed at once, before the launched delete finishes. I'm only swapping the call.

For accessibility, the back, check, edit, share and delete icons currently pass contentDescription = null. I'll give them "Back", "Save", "Edit", "Share" and "Delete". These are plain strings for now. The neighbouring screens use stringResource, so moving these labels into resources for translation is worth a follow-up.

A test should check five things:
- A semantics node exists for each of the five labels.
- The Edit button appears only when the screen isn't editable, and Save only when it is.
- Tapping Back pops exactly one entry.
- Confirming delete pops the screen even when the delete throws.
- The no-file branch pops the screen as well.